The media-picker result handling reaches its communicator through an unclear class imported from an internal ML Kit package. The handler should instead depend on a proper media-kit-owned communicator entry point, so it no longer relies on another library's internals and still fails when uninitialised.

In ActivityResultHandler, the media-selection branch evaluates a bare `w.b` before reading `selectMediaActivity.initModel?.selectedMediaSource`. Per the comment, that read exists only to fail if the communicator was never initialised. `w` comes from `com.google.android.gms.internal.mlkit_common`, and what it holds is unclear. That is a fragile dependency on another library's internal package. I am adding a media-kit-owned `ZMediaKitCommunicator` interface and a `ZMediaKitCommunicatorHolder` with a `lateinit` communicator. Reading it before it is set throws UninitializedPropertyAccessException, which keeps the fail-fast behaviour without an explicit null check.

I keep the bare read as a guard rather than dropping it, so a missing setup still surfaces here and not later. The same swap is needed in MediaResultCallback, CameraOpenClickListener, MediaPickerInvoker and ViewClickHandler. ViewClickHandler's hand-written throw becomes redundant. The host app probably needs to assign the holder at start. Tests should check two things: with the holder unset, this branch throws; once it is set, it returns `selectedMediaSource`, including null when `initModel` is null.